The generated GraphQL enums such as Club implement an unclear interface, f_2, and expose their raw value only through a cryptic a() method. They should implement Apollo's EnumValue with a public rawValue, so callers and Apollo tooling can read raw values directly.

Right now Club keeps rawValue private and implements f_2 by overriding a() to return it. safeValueOf does a linear scan with values().find on it.a() == rawValue and falls back to UNKNOWN__. I want Club to implement com.apollographql.apollo.api.EnumValue instead. Making the constructor parameter an override val satisfies that interface's rawValue property, so the separate a() override becomes unnecessary. safeValueOf then compares it.rawValue directly. I'm not keeping a() as an alias, because nothing should go on depending on that unclear name.

The lookup stays exact and case-sensitive, and unmatched input still gives UNKNOWN__. For Club every raw value equals its constant name, so valueOf and safeValueOf still agree on known strings. The other generated enums (ImageSize, Venue, ContentFormat, OddsFormat and the rest) need the same edit. Any remaining callers of a() probably need a look too. A test should check rawValue per constant and safeValueOf for known, wrongly cased and unknown strings.